The steps for signing in through the login screen are copied into many test helpers: Home, ServiceUi, Shopper, SignIn, RedSupport, WalletTestSupport and probably others. The copies have drifted. Some register the phone only when it is missing, others always register it, and one resets ButterKnife's click debounce by reflection. A toast left over from an earlier step can also be mistaken for one from the login. I want one shared sign-in path that every test suite uses, so all suites sign in the same way.

Today each package has its own helper that does the same steps. It adds the user with the md5 of "secret123", sets up LoginActivity with Robolectric, fills et_phone and et_pw, clicks tv_login, and waits on isFinishing through TestBackend.await. The differences are small but they matter. Shopper and ServiceUi call addUser without checking byPhone first, so signing in twice with the same phone probably misbehaves. None of the copies clears ShadowToast, so a toast from an earlier step could satisfy an assertion meant for a later one. I'll put a single signIn in TestBackend, because every helper already depends on it. It registers the user only if the phone is missing, clears toasts, and idles the main looper before the click. It returns the LoginActivity, because callers need different things from it: the next started intent, draining started activities, or a context for LocationHelper.

Callers that returned the user object will now read it back with byPhone after signing in. ServiceUi's reflection reset of DebouncingOnClickListener goes away. I'm betting that idling the main looper before the click re-arms the debounce flag, since the re-arm is a posted runnable. A test should check that signing in twice with the same phone works and that a second sign-in after a click still registers.